The telemetry listener's handling of attitude and flight-mode updates refers to the view model's state holders through an opaque, unclear type name, `u2_2`. That makes the code hard to read and maintain. It should use the readable kotlinx state-flow type that the rest of the view-model code is moving to.

TelemetryListener pushes attitude and mode updates into FlyControlViewModel. It reads the view model's attitudeState and modeState into a local typed as `u2_2`. It then loops: it reads getValue() and retries j(value, newValue) until the swap is accepted. Mode is stored boxed as an Integer. The type name `u2_2` says nothing about what the holder is. The same holders are being retyped as MutableStateFlow across the flycontrol package and its neighbours: the position listener, the status text handler, the obstacle handler, FlyController and the calibration view model. This file has to follow so its locals match the fields' declared type.

I change only the import and the two local declarations. I leave the compare-and-set loops alone, including the `j` call. This is a naming change, not a change in behaviour, so rewriting the update logic now would risk altering semantics. It still needs a check that `j` resolves on MutableStateFlow. A test should confirm that onAttitude and onModeChange still leave the new attitude, and the boxed Integer mode, in the view model's state.